The base activity leaks and under-asks. Each time a screen starts location, a new AMap location client is created and the previous one is never torn down. Leaving the activity does not stop the client or close the upload dialog either. The location permission request also stops early: it checks only the first entry in the permission list, so if that entry is granted the others are never requested and location can fail quietly. Clients should be released, the dialog closed on exit, and every missing permission requested.

At the moment setLocationLitener overwrites mLocationClient with a new AMapLocationClient every time it runs. Any earlier client keeps its listener, which is the activity, and is never destroyed, so repeated calls build up live clients that hold the activity. onDestroy only calls super, so the current client also survives the activity, and so does a showing uploadDialog, which probably leaks a window. I destroy the existing client before creating the new one, and in onDestroy I destroy the client and dismiss uploadDialog before calling super. Both steps need null checks because either field may never have been set. I keep the "new client each time" behaviour rather than reusing one client, because callers may depend on getLocateOption being applied fresh. I update the doc comment to say the old client is destroyed.

requestPermissions returns as soon as PERMISSIONS_LOCATION[0] is granted, and its comment says that entry is external storage read, not location. I loop over the whole array, and on the first entry that is not granted I request the full array once with the existing request code and return. Granted entries are simply granted again, so asking for all of them is harmless. A test should pin down three things: a second setLocationLitener destroys the first client, finishing the activity releases the client and the dialog, and a missing later permission still triggers a request.